The shared scene interface uses misleading method names. getState and getSelection actually return the x and y position. onEnter is called every frame as the update step, and onShow and onHide resume and pause timers. Callers and tests read wrongly because of this. Rename them to say what they do.

In GameWorld, getState returns posX and getSelection returns posY. The map uses these to sort sprites by height and to offset drawing, and the tests read them as the hero's coordinates. TileMap.sortSprites calls onEnter on every sprite each tick, and GameWorld's onEnter restarts animTimer when it runs out, so it is really a per-frame update. onShow and onHide just resume and pause attackTimer, animTimer and the effects. The paint parameters are also named width and height, although they receive screen x and y. I want names that match the behaviour. The behaviour itself should stay as it is.

This is a pure rename across the GameScene interface and every implementer: GameWorld, Creature, Sprite2 and the unnamed scene class. The callers in TileMap, Creature and the tests need updating too. Any other implementer or caller in the project still needs a check, because a missed one will not compile. The existing position and collision tests then pin down that nothing behaves differently.